The course video play screen builds its tab-selection listener on single-letter tab-bar callbacks (e, a/b/c) and a TabItem type. Nobody can tell which callback fires on select, reselect or unselect. The screen should use the readable listener and tab type the tab widget now exposes, so its selection reporting stays correct and easy to maintain.

In CourseVideoPlayActivity, the listener on binding.tbCourseVideo is an anonymous JTabLayout.e with callbacks a, b and c that take a TabItem. Only b does anything. It calls reportLearningClick with packNames at getSelectedTabPosition. The comment says b reports on the selected tab, but the names carry none of that meaning. The same tab bar is used elsewhere, in the shop product list and the shop home fragment. Those places should move to JTabLayout.OnTabSelectedListener with TabView from com.liang.widget. Their calls to A, j, C and x become removeAllTabs, addTab, selectTab and getTabAt, so this screen has to follow the same interface or it won't compile.

The mapping is b to onTabSelected, a to onTabReselected and c to onTabUnselected. I'm taking this from the in-code comment, which says b reports the currently selected tab. The reporting body stays as it is. Reselect and unselect stay empty, so a reselect still does not report. The TabItem import gets swapped for TabView. A test should pin that selecting a tab calls reportLearningClick once with the packName at that position, and that reselecting the same tab calls nothing.